The exam activity tests are unreliable. Several assertions assume exact timing: that the section clock reads exactly a whole number of minutes, or has already ticked past one, that the report screen's start request is already recorded the instant it is checked, and that text-to-speech has spoken the next question the moment "下一题" is tapped. Depending on how far the clock has advanced, these checks pass or fail. The speaking recording limit should also follow the same clock as the rest of the exam. The tests need to pass every time while still checking the same behaviour.

The speaking page counts the length of a take with a LaunchedEffect keyed on isRec. It loops, calls delay(1000) and adds a second to recDur, then calls stopRec once MAX_RECORDING_SECONDS is reached. That counter runs on the coroutine clock. The section timer that the tests drive with shadowOf(Looper.getMainLooper()).idleFor is probably looper-based. The two clocks can drift apart, and a suspended delay loop while recording may also stall or confuse the compose rule's idling. I want to replace the loop with a CountDownTimer created in a DisposableEffect keyed on isRec, returning a no-op disposer when not recording. onTick sets recDur to the elapsed seconds, and onFinish calls stopRec. onDispose cancels the timer, so when recording stops early, or the page leaves composition, no stray stop fires. The delay import goes and the CountDownTimer import comes in. One subtle point is that recDur is now computed from the remaining milliseconds rather than incremented, so it cannot accumulate drift.

On the test side, the brittle spots are exact clock strings. text("35:00") and text("45:00") fail if a second has elapsed before the assertion, and text("09:5") fails if none has. I will add a small helper that accepts either "MM:00" or "(MM-1):59", formatted with %02d. It matches on hasText through onAllNodes, which needs the hasText import. I will use it for the 35-minute and 45-minute section checks and for the speaking section's 10-minute clock. That keeps the intent, which is that the clock shows the section's full allowance, without caring about a single tick.

openReport reads nextStartedActivity straight away, but the submit path may post the launch later. I will first wait until peekNextStartedActivity is non-null, using peek so the intent isn't consumed before the real read. The speaking test asserts lastSpokenText right after clicking "下一题". Speaking is triggered by a LaunchedEffect on the question index, so it only runs after recomposition. Adding compose.waitForIdle() before the assertion lets that effect run.

The tests should pin down the following. Expiry of the section timer advances to "KET · 阅读" and saves secIdx 1 with section 0 completed. After a silent take, the clock still shows the full 10 minutes, and idling past the limit stores the result. The next question's text is what TTS spoke last. I still need to check that nothing else relies on recDur being a whole-second count. I also need to confirm that the other onAllNodes-based checks in the file tolerate the CountDownTimer's first immediate onTick.